Setting keys are spread over more than one holder class, and call sites refer to them through different classes. The date format used in the recurrence summary should come from the single key holder the rest of the app now uses, so every setting key has one home.

Today DateRecurrence builds its end-date text by formatting endDate with AppSettings.getInstance().getDateTimeFormatter(SettingKeys.DATE_FORMAT), where SettingKeys comes from com.branolio.config. The other call sites that change alongside this one use keys on com.branolio.config.AppSettings instead. I point this call at com.branolio.config.AppSettings.DATE_FORMAT and drop the SettingKeys import. The name AppSettings is already imported from com.branolio.common.settings for getInstance(), and that import stays. So the config class has to be fully qualified at the call site, which is why I don't import it.

Behaviour should not change, as long as the config holder's DATE_FORMAT names the same setting as before. I still need to check that it exists with that exact upper-case name, because other files use dateFormat. The "recurrence.end.until" text and the none and count branches stay as they are. A test should set a known date format and check that an EndType.DATE recurrence renders its end date in that format.